Three ad paths have no end-to-end test against the stub server: a GDT splash that must look up its landing page, the app-awaken flow, and a JD-sourced spot. App awaken also has a gap in the API. After `onAppCacheDataSuccess` reports a cached result, the caller has no way to display the awaken dialog. Callers should be able to show the cached dialog with `AppAwakenManager.getInstance().showAppAwaken()`. Each of the three paths should also be covered by a test that checks callbacks, opened activities and tracking. Without this, regressions in these paths go unnoticed.

Today `AppAwakenManager.show(adapter)` configures the adapter with `setAppAwaken(customDataCallBack, config)` and then calls `loadApp(listener)`. It does not keep the adapter anywhere. Once the listener hears `onAppCacheDataSuccess`, the cached data sits inside an adapter that nothing outside can reach. The caller is told the data is ready but cannot show it.

My fix is for the manager to remember the adapter it was handed in `show`. I will also add a public `showAppAwaken()` that forwards to the adapter, but only when the adapter is a `MultiAdAdapter`. I am not adding a method to `AbstractMultiAdAdapter`, because only the multi adapter probably knows how to build the awaken dialog. Keeping the cast in one place avoids giving every other adapter a stub it cannot honour. I still need to check that `MultiAdAdapter` exposes a `showAppAwaken` of its own, or add one. The null case is fine: if `showAppAwaken()` runs before any load, the `instanceof` check fails and the call does nothing, with no crash. The adapter field is overwritten on each new load, so a second load replaces the first cached result.

Three tests go into AdSdkTest, plus a small helper. The helper, `serve`, adds a single source under `lists` and its ad under `slots` in the stub's db, synchronized on `server.stub` like the other db edits. This keeps each served slot's setup to one line.

The GDT splash test serves an ad with `is_gdt`, an `ldp` and a `conv_tracking` URL carrying `__CLICK_ID__`. It also seeds an `ldps` entry that maps `sp-1` to a clickid and a `dstlink`. It then shows the splash into a plain `FrameLayout` with a `TextView` as the skip view and `FragmentActivity` as the target. Clicking the container's first child must start an activity whose `url` extra is the looked-up `dstlink`, not the raw `ldp`. Clicking skip must start the target class and finish the activity. The events must read shown, clicked, closed in that order, and imp and clk tracking must arrive.

The app-awaken test serves two `app_dp_ads`. The first names an absent package with `check_install_status` set to 1. The second uses the test app's own package and a `quanclubs://home` deeplink. The clk tracking URL carries `__ADIDS__`. The test waits for the first event and requires it to be exactly `cached:aw-1`, then calls `showAppAwaken()`. The latest dialog's content list must have two children. Tapping the first must start `quanclubs://home`, and the clk tracking must arrive with `__ADIDS__` filled in as `a1,a2`. Pinning the id list shows that the macro expands to every offered ad, not only the tapped one.

The JD spot test configures a source with `sdkid` '201' and per-stage req, resp and imp tracking URLs. It expects the listener ids to carry the `JD_` prefix. The events must be success, shown, closed, and all three tracking stages must be recorded for `jd-1`. Together these tests pin down the callback order, the activities each path opens, and the tracking sent.